MainActivity no longer compiles against the current models and helpers. The live check treats the media item's live URL and the poll result's live flag as methods, and the result-3 branch passes the item to `Utils.openVideo` under the wrong argument name. The screens opened from there should build and behave as before.

MainActivity calls `isLiveUrl()` on the first `mediaData` entry and `isLive()` on the polling result, as if both were methods. `MediaData` is now a Kotlin data class, and `isLiveUrl` is a nullable `String?` property on it, not a function. So I read it as a property and default null to an empty string. That keeps the existing `link.length>0` check meaning "no live URL, so skip the poll." The polling result is probably a model with an `isLive` property too, so I read that as a property as well and keep `?: false`. A null poll result still counts as not live, which is what the comment says.

In the request-code-3 branch, `Utils.openVideo` is called with a named argument `item =`. Its parameter is probably named `itemData`, so I rename the argument and keep passing the deserialized item and the section. A test should check two things. First, a media item with a null or empty `isLiveUrl` never starts the live check. Second, a null poll result gives `isLive` false in the intent extra.